Tests that need to tap a button inside one row of a list, or pick a cell out of a grid, each carry their own small helpers for finding that row and the text view within it. OrderTest has private copies, and the home-grid tests in VideoWebTest and LocalTest repeat the same child-scanning expression inline. I want this in the shared test base, so every test finds rows and taps within them the same way the screen-level tap already works.

The base test class has `tap(activity, text)`. It collects the activity's decor view plus the decor views of any showing dialogs, and searches them newest first. It tries an exact text match with `find(it, text, true)`, then falls back to a contains match. It asserts something was found, clicks it and idles. OrderTest carries its own `row` and `tapIn`. That `tapIn` only matches exact text on shown TextViews and has no assertion, so a miss fails on `!!` with no useful message. I will pull the search body out of `tap(activity, text)` into a private helper that takes a list of roots. The screen version then passes the decor views, and a new `tap(row: View, text)` passes just the row. Row taps get the same exact-then-contains matching and the same failure message. For finding rows, I add `row(list: RecyclerView, part)`. It walks the list's laid-out children and returns the first whose texts contain `part`. It only covers children currently attached, so a row scrolled off screen is not found and `first` throws.

After that, OrderTest's `row` can delegate and its `tapIn` calls become `tap`. The two grid tests can use `row(grid, …)` with the single-view `tap`. The tests themselves show whether this works. Each order-row action has to still hit the right button, for example "评价" and "删除订单" inside their rows. Both grid cells also have to open.